Generating an invoice for a bill that has no account fails. While the report is being filled, the account number, account name, VAT number and account address fields are read from account objects that are missing, and this throws a null pointer exception. Such invoices should render, with those account fields left empty, so that bills without an account can still be printed.

In this JRDataSource, the field lookup matches on jrf.getName(). For "memaccnum", "accname" and "compVatNo" it calls methods on acc. For "accaddr1", "accaddr2", "acccity" and "accpcode" it calls methods on accaddr. The existing comment already says both are null when the bill has no account, yet none of these branches checks for that, so the first account field the report asks for throws. The patient field "idNumber" just below does guard, returning "" when pat is null.

I'll make each account branch return null when its object is null and update the comment to say so. I'm choosing null over the empty string that idNumber uses, because a null value in Jasper lets the report decide how to show it, for example through blank-when-null. I still need to check that the template's account text fields cope with null. acc and accaddr are checked separately, since one could be null without the other. A test should fill a report for a bill with no account and confirm that each of these seven fields returns null without throwing. It should also confirm that a bill with an account still returns its values.